When a feature-control connection terminates, the feature-control listener currently clears the call-fail-report connection state instead of its own. The feature-control connection, socket and receive timer are left behind, and the timer can still fire on a closed connection. Unrelated call-fail-report traffic gets torn down. Termination should reset only the feature-control state. If a newer feature-control request has already opened its own socket, a late termination from the old connection must not disturb it. The class comment and log messages should name feature control as well.

Today onConnectionTerminated fetches myApp.getTcpCallFailReport() and nulls tcpConn_CALL_FAIL_REPORT, tcpConnLis_CALL_FAIL_REPORT and tcpSocket_CALL_FAIL_REPORT. It also cancels TCP_CALL_FAIL_REPORT_Rx_timer. This listener belongs to feature control, as the class name and the receive path into the TcpFeatureCtrl buffer show, so this looks like a copy from the call-fail-report listener that was never adapted. The feature-control connection and its Rx timer are never reset, and an active call-fail-report connection can lose its references and timer because of a feature-control close. The logs also say tcpConn_CALL_FAIL_REPORT, which makes the traces misleading.

I'll switch the handler to myApp.getTcpFeatureCtrl() and return early if that is null, as the existing code already does for the other object. Then I'll null tcpConn_FEATURE_CTRL and tcpSocket_FEATURE_CTRL and cancel and null TCP_FEATURE_CTRL_Rx_timer.

Simply renaming fields is not enough, because termination callbacks can arrive late. A new feature-control request may already have stored a fresh socket in tcpSocket_FEATURE_CTRL before the old connection reports termination. Clearing unconditionally would wipe that live request's connection and cancel its timer. So I'll compare tcpFeatureCtrl.tcpSocket_FEATURE_CTRL with tcpConnection.getSocket() and leave everything alone if they differ. I also won't null the listener field the way the old code did, because the next request may already be reusing the same listener instance. Clearing it could leave the new connection with no listener reference. This relies on how the request side creates or reuses the listener, and I still need to check that code. I'll update the class comment and both log lines to name feature control.

Edge cases: the socket field may already be null from an earlier cleanup. In that case the identity check fails unless getSocket() also returns null, and then the check passes and simply re-nulls the fields and cancels any timer, which is harmless. Tests should cover three things. Termination of the current connection clears the feature-control conn, socket and timer while leaving the listener set. Termination of a stale connection, when a different socket is stored, changes nothing. Call-fail-report state is untouched in both cases.